BankCardPresenter imports JSON and lifecycle helpers from packages named json and lifecycle. These do not line up with the Gson and MVPArms libraries that other presenters in the same package use, so the file likely does not build consistently with its neighbours. Point it at the real library types so it compiles, keeping the card-removal behaviour unchanged.

Right now BankCardPresenter parses the raw JSON reply to the delete-card call with json.GsonUtils and json.JsonObject. It binds to the view lifecycle through lifecycle.RxLifecycleUtils. The sibling presenters such as AddBankCardPresenter and NewShippingAddressPresenter are being moved to com.google.gson and com.jess.arms.utils.RxLifecycleUtils. This file should follow the same pattern, so the imports resolve against libraries the project actually depends on. Gson's parser class is JsonParser, not GsonUtils, so the call becomes new JsonParser().parse(jsonObjects).getAsJsonObject(). The reads of message and result stay as they are, using get(...).getAsString() and getAsInt().

The logic does not change. A missing message or result field still throws. Only result > 0 removes the card, and otherwise the list and view are left alone. A test should feed a reply with a positive result and one with zero, and check that only the first one removes the card.